In ReInformationFragment, tapping the reject button before the record details have loaded crashes the app. The same missing record id also reaches the decision-submitting code. Before details load, these actions should quietly do nothing instead of crashing or sending a request without an id.

Right now the reject click listener, after its earlier early-return check, builds an Intent for ApproveRejectActivity. It calls officialId!!.toInt() for FILE_ID. The comment beside that line admits that a tap before the first successful load reaches the !! and throws. The method near the top of the class has the same problem: it builds HttpParams and sends officialId as refId, relying on officialDetails having set it first. If it hasn't, the server gets a request with no usable refId.

The smallest fix is a null guard in each place, placed after the existing early-return checks: return, or return@setOnClickListener in the lambda. Disabling the button until load would also work, but it touches more state and doesn't cover the other path. I'll keep the !! after the guard and reword the comment, since it is now only a formality. A test should tap reject with officialId still null and expect no crash and no activity started, then tap after load and expect FILE_ID to be set.